When no store app on the device handles the market: scheme, tapping the update button in Settings crashes the app with an ActivityNotFoundException. This hits devices that have no Play Store. In that case the button should open the store's web page in a browser, so the user can still reach the update.

Today the click listener on btn_submit in SettingsActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=com.alnoren" and nothing else. The comment there already says this throws ActivityNotFoundException when no app handles market:. I could check with the package manager beforehand, for example by resolving the intent first. Catching the exception is simpler, though, and it matches what actually fails. So I wrap the market launch in a try, and in the catch I start an ACTION_VIEW intent for the https Play details page for the same package name. The comment gets updated to describe the fallback. If nothing can open the web link either, the second startActivity would still throw. I'm accepting that case rather than hiding it.

The existing test in SettingsTest already pins down the market intent. The new test sets appVersion to "1.2.6", as the existing one probably does, so the update button is active. It registers only a browser ResolveInfo for the https intent and turns on checkActivities(true). With that setup the market launch fails in Robolectric, and the test asserts that the next started activity's data string equals the web URL.